Avatars in the danmaku (bullet comment) overlay come out far too large on high-density screens. The avatar sizes are already defined as dimension resources, but they end up scaled a second time. Avatars should render at the size the resources define on every screen density.

In DanmakuManager, the constructor reads the avatar_size dimension with getResources().getDimension(), which already returns pixels. It then passes that value through DensityUtils.dpToPx as if it were dp. A comment right above it even says this outright. The method that builds the avatar drawable does the same with danmaku_avatar_size. So the size is multiplied by the density twice, and the error grows on denser screens. At a density of 1 it happens to look right, which probably explains why nobody caught it.

The fix is to use getDimensionPixelSize directly in both places. That returns an int that is already converted and rounded, which also removes the float handed to dpToPx. I could try converting px back to dp before calling dpToPx, but that is pointless round-tripping. I still need to check whether other callers of DensityUtils.dpToPx make the same mistake with resource dimensions. A test should pin the drawable bounds to the resource's pixel size at a density other than 1.